The map page for picking an address crashes or misbehaves when a reverse geocode lookup returns nothing or an error. It also never passes lifecycle events to the map view. It should tell the user nothing was found instead of failing, and manage the map properly across pause, resume and exit.

Right now `ShowPointOnMap` sets up the Baidu map in `initView` and never forwards `onResume`, `onPause` or `onDestroy` to the `map` view. The Baidu MapView expects these calls, so the map keeps rendering in the background and its resources probably leak when the activity is torn down. I'm adding the three overrides. Resume and pause call the map after `super`. Destroy calls `map.onDestroy()` before `super.onDestroy()`, so the view is released while the activity is still intact.

In `onGetReverseGeoCodeResult` the code goes straight to `reverseGeoCodeResult.getAddress()` and writes it to shared preferences under chooseLocation. A null result would throw. An error result would store a meaningless address. I'll check for null or `error != SearchResult.ERRORNO.NO_ERROR` first. In that case I log the failure, show a toast saying nothing was found, and return before touching preferences. A test should confirm that a failed lookup leaves the stored address unchanged and that the page stays open.